The edit-album screen still uses the app's own density helper, while the rest of the module is moving to the shared commonutils library. It should use the library's density conversion and repeat-click check. That keeps the spacing between album cells and the guard against double-opening the image picker the same as other screens, and lets the duplicate helpers be dropped.

Today EditAlbumActivity imports DensityUtils from com.obralix.nokalite.common.utils and calls dpToPx(this, 4) to get the grid spacing for AlbumSpacingDecoration. In onClick it returns early when ClickUtils.isFastClick() is true, so a quick second tap does not open pickImage() twice. The sibling screens (EditSecretActivity, VipActivity, VipRoomListFragment, PhotoListActivity) all end up on com.dordeno.vivashow.library.commonutils.DensityUtils with dp2px, and on ClickUtils.isRepeatClick(). This activity has to follow the same pattern, or it stays tied to the old helper and breaks once those helpers are removed or renamed. The ClickUtils import is probably already the library one, but I'll confirm that.

It is only a swap of import and call names. I am assuming dp2px gives the same pixel value as dpToPx. I also assume isRepeatClick uses the same time window as the old check, and I should verify both in the library. The odd recyclerView.a(...) call is unclear to me and I leave it untouched. A check should confirm that a 4dp gap still shows between the three grid columns, and that two rapid taps open the picker only once.